Screen recognition events in the RecoEventHandler are being deduplicated backwards. A new ECLScreenRecoEvent is queued only when it matches the last queued event, so distinct recognition events are lost and duplicates pile up. Only events that differ from the previous one should be queued.

Today, when an ECLScreenRecoEvent arrives and eventQ is not empty, the handler casts the last element to ECLScreenRecoEvent and appends the new event only if the two toString() values are equal. That inverts the intended suppression of consecutive duplicates: identical events are queued and changed ones are dropped. The comment describes the same wrong rule. The fix is to negate the equality check and correct the comment. The empty-queue branch already queues unconditionally and stays as it is.

I also want to relax the cast on the last element to ECLEvent. Only toString() is called on it, and the queue probably holds other ECLEvent subclasses handled by the earlier branches. Casting it to ECLScreenRecoEvent could throw ClassCastException when the previous entry is a different kind of event. A test should check four things: a reco event is queued into an empty queue, an identical consecutive reco event is dropped, a differing one is appended, and a reco event that follows a non-reco event does not fail.